When saving in the add/edit employee form, an error shown after a failed save stays on screen even once the field has been filled in. Editing an employee whose current role is no longer among the loaded roles can also crash on save. Errors should reflect only the current input. An unknown role should be reported as a field error unless it is the employee's existing role.

Today the validation in AddEmployeeViewModel sets phoneNumberError, firstNameError, lastNameError and userRoleError when a field is empty, but nothing ever resets them. After one failed attempt, a corrected field keeps its message. I want to reset all four to empty strings before the checks run. The existing behaviour of running every check before returning, so every bad field is marked at once, still holds. The save path has a second problem: it takes permissions with roles.first matching viewData.userRole. That throws when the name isn't in roles. This probably happens when an existing employee's role is missing from the list that was loaded.

A silent fallback alone would hide a real mistake. So I'll widen the role check: a role that is non-empty but not in roles is an error, unless it equals employee?.userRole. In the build step I'll use firstOrNull and fall back to employee?.permissions, so an unchanged legacy role keeps its stored permissions. For a new employee, employee is null, and the validation now blocks any role not in roles before the build step runs. The error text stays the generic empty-field string. That message may read oddly for an unknown role and could be worth revisiting. Tests should check three things. First, a second validation after a fix clears the error. Second, an unknown role on a new employee fails validation. Third, editing with the employee's own unlisted role saves with that employee's permissions.